When a request comes back with an unexpected status, such as a 3xx or a 401, or when reading a gzipped body fails partway, the response body is never read or released. The connection stays held, so later requests can stall waiting for a free connection. A failed body read is also logged and then turned into a null string, so callers cannot tell a broken read from an empty result. Every error path should release the response, and read failures should reach the caller instead of surfacing as null.

In executeHttpRequest, the default branch covers every status not handled explicitly, including 3xx, because redirects are off in createHttpClient. It logs the status line to UCubeLog.txt and throws ClasssException without touching the entity. The comment says the body is never read, and that is the problem: with a pooled client, an entity that is left unconsumed keeps its connection checked out. The other method that returns the literal "401" instead of throwing has the same gap in its SC_UNAUTHORIZED case. It sets rs and breaks, and the body is left open.

getJsonStringFromGZIP closes inBuff and isr only on the success path. Any exception is passed to Log.e and swallowed, so the method returns a null jsonString with the stream still open. I want the catch to release the entity quietly, so a second failure during cleanup does not hide the first, and then rethrow. I also want the method to declare IOException and the javadoc to describe a throw instead of a null return. Every caller of getJsonStringFromGZIP needs a look now, because they must handle or pass on IOException, and any null check they do for a failed read stops being meaningful. The rethrow of a caught Exception compiles only if the try block can throw nothing checked except IOException, so that needs confirming.

Tests should check these cases. A 302 or 500 response throws ClasssException and leaves the entity's content stream closed. A 401 in the second method still returns "401" with the body consumed. A gzip stream that fails mid-read makes getJsonStringFromGZIP throw IOException, not return null, and closes the stream. A null response still gives "".